The group chat screen is full of bare numbers whose meaning has to be guessed. Every toast passes a literal 0 as its duration. The message adapter decides between the exit notice, the left and right text bubbles, the image bubbles and the voice bubbles by comparing against the raw integers 0 to 6. Only a few scattered comments hint at which number means "mine" and which means "someone else's". I want this code to say what it means, using the platform's duration name and named message kinds. The screen must behave exactly as it does now, because misreading these numbers is how bubbles end up on the wrong side.

Right now the chat activity shows toasts with `Toast.makeText(..., 0)` in many places. This happens when the pin id is missing, on send errors, on an empty chat input, on the join error codes 1 to 6 in the handler, on a network failure, when copying to the clipboard, when there is no sdcard for voice, and when a recording is too short. The literal 0 is the value of `Toast.LENGTH_SHORT`, so every one of these is a short toast. Writing the named constant changes nothing at runtime and makes the intent readable. The project is doing the same cleanup elsewhere, such as a named mode for shared preferences and `RESULT_OK` for a result code.

The adapter is the more important part. `getItemViewTypes` is a long nested ternary that compares `getType()` against 0 through 6 and returns the same number, or -1 for anything else. `getView` then branches on those numbers. 0 inflates `msg_item_exit`. 2 and 1 give the left and right text layouts, 4 and 3 the left and right image layouts, and 6 and 5 the left and right voice layouts. Later checks pick which body to read: text for 1 or 2, image for 3 or 4 (with 4 handling the incoming download), and voice for 5 or 6 (with 6 handling the incoming download). The only thing tying a number to "sent" or "received" is a comment such as 别人 or 自己, and it is easy to swap 3 and 4 by mistake.

I'll compare against the message type constants on `TextMessage` instead. The mapping is `MESSAGE_EXIT` for 0, `MESSAGE_SEND` for 1, `MESSAGE_RECIVER` for 2, `MESSAGE_SEND_IMAGE` for 3, `MESSAGE_RECV_IMAGE` for 4, `MESSAGE_SEND_VOICE` for 5 and `MESSAGE_RECV_VOICE` for 6. Before relying on them I need to check that each constant on `TextMessage` holds exactly that value, and I'll keep the existing spelling `MESSAGE_RECIVER`. If any value differs, the message objects are built with the old numbers and the wrong layout would be inflated.

I'm deliberately keeping the ternary chain and the if/else ladder in their current shape. Only the literals change. The chain could be collapsed, since it is effectively an identity over 0 to 6 with -1 as the fallback. That would mix a behaviour-sensitive restructuring into what should be a pure renaming, and it would make the equivalence harder to check by eye. The -1 fallback for unknown types stays as it is. Whatever `getView` does today for a type that matches none of the branches also stays unchanged.

Other places may compare message types against raw numbers too. Likely candidates are the code that creates messages and sets their type, and anything like `getViewTypeCount`. These probably deserve the same treatment, but that code needs a look rather than an assumption, and I won't change it blindly here. The toast that uses `1000` as its duration elsewhere in the project is a separate question and not part of this screen.

To test this, I want to confirm that each of the seven message types still inflates its existing layout: the exit notice, left and right text, left and right image, and left and right voice. I also want to confirm that incoming images and voice clips still take the download-progress path while outgoing ones do not, and that an unknown type still goes to the -1 fallback. For the toasts, a quick check that the empty-input and join-error messages still appear with the short duration is enough. The main thing to pin down is the constant values, ideally with an assertion that the seven `TextMessage` constants equal 0 through 6 as listed above.